Certificates produced by signing with an issuer entry come out wrong: the new certificate's issuer and subject are swapped, so it neither carries the requested subject nor chains to the issuing certificate. The signed certificate should name the requested subject and name its signer exactly as the issuer's subject, so chains validate.

X509v3CertificateBuilder takes the issuer as its first argument and the subject as its fifth. The current code passes certSubjectName first and certIssuer fifth. Every generated certificate therefore names its signer as the subject and the requested name as the issuer. For a self-signed certificate the two names are probably the same, which would hide the mistake. Once an issuer entry is supplied, parsing the result reports the wrong common name. I'm swapping the two arguments back into the builder's order.

While I'm in that code, the issuer name is built by turning getSubjectX500Principal() into a string with getName() and parsing it again with new X500Name. That round trip can change attribute encoding and ordering, and name-based chaining compares the bytes. Taking X500Name.getInstance of the principal's getEncoded() copies the issuer's subject exactly. A test in SecretApiTest should sign a certificate for "CN=signed.test, O=Test Lender" with the server entry, parse it, and check two things: the commonName is signed.test, and the issuer equals the server certificate's subject principal name.